The decompress routine in ZLibUtils hangs forever when it is given truncated or incomplete zlib data, or data that needs a preset dictionary. It should fail promptly with a decompression error instead of spinning, so callers are not blocked by bad input.

The loop keeps calling decompresser.inflate(buf) until decompresser.finished() is true, writing whatever comes back into bos. If the input ends before the stream does, inflate returns 0 and the inflater is left wanting more input. finished() never becomes true, so the loop spins forever. The same happens when a preset dictionary is required. I want to detect the stalled state right after inflate: it returned 0, the stream is not finished, and needsInput() or needsDictionary() is true. In that case I throw a DataFormatException with the message "incomplete compressed data".

I use DataFormatException because inflate already throws it for corrupt data, so the surrounding error path probably handles it. That still needs a check, and so does what the method returns on failure. A pass-count or timeout limit would be arbitrary, and a zero-byte return on its own is not proof of a stall, which is why the check needs both conditions. Tests should cover truncated output from the compress method, dictionary-compressed input, and a full round-trip that still works.